The test driver for the subscriber app lets tests pass even when a real phone would crash or when a user could never do what the test does. An error that RxJava or a background thread leaves uncaught is silently dropped, though on a device it ends the app. A test can also tap a button that is hidden, has zero size, or lies outside the window, so taps on invisible or off-screen views count as successes. The driver should make such tests fail, so that passing tests stand for what a user on a phone would see.

Today the driver resets the server and the Dexter and NetworkUtility state, then turns the main looper in its drive loop and in step(). Nothing watches what happens when an Rx chain errors with no handler, or when some thread throws. Under Robolectric these errors vanish or land somewhere the test never checks, and the test goes on. On a phone, RxJava's default handler hands the error to the thread's uncaught handler and the process dies. So I want the driver to collect these errors and fail the test at the next looper turn. In the constructor I clear a static list, set RxJavaPlugins' error handler, and set the default uncaught exception handler to add to that list. After every idle() in the drive loop and in step() I throw an AssertionError carrying the first error. A CopyOnWriteArrayList is right because background threads may add to it while the test thread reads it.

The second gap is taps. performClick on a View runs whatever listener is attached, even when the view is GONE, 0x0, or scrolled far outside its parent. Some tests probably pass only because of that. CPETest asks for an h2000dp screen so the list under the edit forms fits, and LoanJobsTest measures and lays out the RecyclerView by hand at 1080x4000. Both are workarounds around what a user can actually see. Robolectric's ShadowView has a global perform-click listener, so I hook a check in there instead of wrapping every test's click calls. I remove the listener before adding it, because the static listener would otherwise stack once for each AppDriver that is built.

The check has to fire only for taps a test makes. The app may call performClick on its own views, and a user never does those. I walk the stack past the performClick frames and past reflection and Robolectric frames, then ask the system class loader where the first remaining class comes from. If its path contains /test-classes/, a test made the tap. This depends on the build's output layout, which I accept for a test-only helper. When no caller is found, I skip the check.

For the geometry, I first idle the looper if the root still needs layout or has zero width, so a fresh screen gets laid out before I judge it. Then I require isShown() and a non-empty width-by-height rect. I carry the rect up the parents, offsetting by each child's position minus the parent's scroll, and intersecting it with each parent's bounds. A parent that scrolls (ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView, ViewPager) could bring the view into sight, so there I reset the rect to the parent's whole area instead of failing. The error names the view by resource entry name when it has an id, along with its class, and for the outside case the parent's class and size.

With real layout in place, the workarounds go. LoanJobsTest's child() only waits until the list has enough children, and CPETest drops its tall-screen qualifier. Catching uncaught errors also exposes app bugs. PrepaidAccountFragment calls requireView() inside a callback that may run after the view is gone, so it switches to view?. The loan history lookup passes loanCustomerID even when it is "-1", so it should send crmId in that case. Those belong with this work, since the stricter driver would otherwise fail on them.

Tests should show that an unhandled Rx error fails drive(), and that tapping a GONE or zero-size view fails with a readable message. A tap on a row inside a RecyclerView that is partly off screen should still pass.